GPSReceiver's public accessors spell "longitude" as "Longtitude" in getCurrentLongtitude and getCurrentPureLongtitude. The misspelling makes them hard to find and easy to mistype next to their correctly spelled latitude counterparts. They should be named with the correct spelling so callers read naturally and consistently.

GPSReceiver exposes getCurrentLongtitude, which returns the best location's longitude scaled by 1E6 as an int, and getCurrentPureLongtitude, which returns the raw double. The latitude accessors are spelled correctly, so the pair is inconsistent, and anyone typing the obvious name gets a compile error. I am renaming both methods to the correct spelling rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for the same thing, and these are internal static helpers, not a published API.

A pure rename means every caller has to change with it. In ActMapItem, where curLon is read for our own map marker, I switch to getCurrentLongitude. In PratirioItemizedOverlay's onTap, the directions URL uses getCurrentPureLongitude. I will search the project for any other "Longtitude" references, since the compiler will flag the ones I miss. Behaviour stays identical, including the NOT_FOUND fallback, so a successful build is the main check.